When browsing departments in the Mypart fragment, the user list sometimes shows data for the wrong department. If the user navigates quickly and triggers a second load before an earlier request returns, the slower reply can land and overwrite the view for the department now on screen. Also, when a request fails or errors out, nothing is reported, so the progress bar stays up forever. The list should always reflect only the department currently shown, stale replies should be ignored, and failures should reach the UI so the loading state ends.

Right now the runnable reads mcurrentNb on a worker thread, fixes up "-1" to login.PartGID, and fires the request. On success it packs strData under "value" into a Bundle and posts it to Part_User_Handler. The handler applies whatever arrives, with no idea which department it was for. So if the user moves from A to B while A's request is in flight, A's reply updates the adapters under B's heading. onFailure and onError are empty, so on failure the handler never hears back and, as the comment already admits, the progress bar is never hidden.

My plan is to capture mcurrentNb once into a final local, reqNb, at the start of run, and send it in the bundle as "nb" alongside "value". In handleMessage I compare it with the current mcurrentNb and return early if they differ. I tag with the raw mcurrentNb value, not tpart after the "-1" rewrite, because the handler compares against mcurrentNb. Keeping this check in the handler, on the thread that owns the Handler, is simpler than trying to cancel in-flight requests, which the callback API probably doesn't support. Messages with no "nb" pass through, so any other sender of this handler behaves as before. mcurrentNb is read from worker and handler threads, so I'm making it volatile to get a fresh value each time.

For failures, both onFailure and onError send "-101" along with reqNb. The handler already treats "-101" as a plain-string code, so it probably hides the progress bar there; I need to confirm that branch really does. The race the doc comment describes, where two threads both read the newer department, still exists. Both replies then match and get applied, which is harmless but worth a note. A test should fire two loads for different departments, return the first one late, and check that it is dropped. It should also check that a failure ends the loading state.